The anonymous-call bottom sheet is hard to read and maintain. Its view binding is typed as an unrelated class from a date-picker package. Its buttons are reached through untyped single-letter fields and casts. Its two click handlers go through shared listener classes chosen by bare integer selectors, so nobody can tell from this file what "call now" or "close" actually does.

I want the sheet to say plainly what it does. Tapping the call button should request the anonymous number from the shared ride-booking view model, which the existing observer then dials. Tapping close should dismiss the sheet. The behaviour users see should stay the same.

Right now `onCreateView` inflates through `com.google.android.material.datepicker.c_2.a(inflater, container)` and casts `crate.a` to the `ConstraintLayout` root. In `onViewCreated` it casts `crate.c` and `crate.b` to `MaterialButton`. It wires them with `new ActionClickListener(this, 2)` and `new ButtonClickListener(this, 4)`, then launches `new AnonymousCallObserver(this, null)` in the view lifecycle scope. None of this tells a reader which field is which button, and the integers only mean something inside those shared listener classes. It is unclear why the binding type lives in a date-picker package, but it has nothing to do with this layout.

I don't want to keep routing through the shared listeners. Adding more selector cases to them, or documenting the magic numbers, would leave this file just as opaque. I'll type the field as a proper binding for this layout, with a named `root`, `callNow` and `closeButton`. The handlers become inline lambdas. The call button invokes `viewModel.onAnonymousCallClicked()`, and close calls `dismiss()`. Before I commit to that mapping, I still need to read what selector 2 and selector 4 do in those listener classes, so that I don't change behaviour. A short comment will say that the dialled number comes through `AnonymousCallObserver`. The observer launch becomes a `(scope, continuation)` lambda calling `AnonymousCallObserver.INSTANCE.observe(this, continuation)`. I keep the view-lifecycle scope, so a recreated view still gets a fresh collector.

Some edge cases need care. The lambda reads the `viewModel` field at click time rather than capturing it at wiring time. That is fine as long as the field is assigned before the view exists, which I should confirm in the earlier lifecycle code. The existing null check on `binding`, with `throwUninitializedPropertyAccessException`, stays as is. The root no longer needs a cast, but I keep the `checkNotNullExpressionValue` on it. The local `enableLocation` name is misleading for a call button. It is harmless, though, and renaming it is optional.

This only compiles if a few other things exist. I need the binding class with a static `inflate(inflater, container)` and those three fields. `AnonymousCallObserver` needs a singleton `observe(fragment, continuation)` entry point. The view model probably needs `onAnonymousCallClicked` if it doesn't already have it. The `clicks` and `listeners` imports go away. Sibling sheets are being moved to the same style: the SOS help, other-cancel-reason and confirm-cancel-search fragments now launch named observer functions instead of constructing lambda objects. Some `elrevo.` imports there also move to `app.elrevo.`. I should check whether the old shared listeners still have other callers before anyone deletes them.

A test should pin three things down. Inflating the sheet returns the binding's root. Tapping the call button calls `onAnonymousCallClicked` on the shared `BookRideViewModel` exactly once and does not dismiss. Tapping close dismisses the sheet. It is also worth checking that the observer is collected only while the view lifecycle is active, so that a dial event emitted after the view is destroyed isn't acted on.